Several Robolectric test classes read the bitmap an ImageView displays through the same cast chain: cast the view to ImageView, cast its drawable to BitmapDrawable, then call getBitmap. One class keeps a private helper for this and the others inline it. The tests should share one way of doing this so the assertions read clearly and any future change happens in one place.

In this test class, the panel test taps item 3 of the strip and then compares the a3 resource against the overlay's drawable. It gets that drawable by casting to BitmapDrawable and calling getBitmap. The blur test does the same thing with an extra ImageView cast on findViewById(R.id.iv_blurimg). StartAndSaveTest has a private shown(ImageView) helper, and TextDialogTest's shows() repeats the cast chain. The shared AppHost test helper already holds helpers like tapItem, touch and photo, so the natural home is a package-private static shown(View) there. It takes a View so call sites can pass findViewById results directly, and it casts to ImageView inside.

Keeping the private helper in StartAndSaveTest and copying it elsewhere would keep the duplication, so I move it into AppHost instead. After that the BitmapDrawable import goes from this file, and the ImageView import probably goes from the others, if nothing else uses it. Nothing changes in behaviour: a view that isn't an ImageView, or a drawable that isn't a BitmapDrawable, still throws ClassCastException, and that is an acceptable test failure. The existing sameAs assertions stay as they are, so the tests check exactly what they checked before.